The Complex2 integrator, like the other solvers, is still written against the old names: the root type `BodyState`, the `KeplerOrbit2` pair kernel, and `findCandidate` for choosing the central body. The shared cluster utilities and force kernels have moved to `Cluster`, `KeplerDrift` and `findBestCandidate`. The integrator needs to compile against that API and keep behaving as it does now. Its pair kernel must still run in exact mode, and it must still fall back to direct pairwise forces when no central body is found. It should match its multi-threaded sibling so the solvers stay interchangeable.

Right now the integrator's `advance`, `clearForces`, `applyForces` and `applyPairs` all take a `BodyState` root. `advance` picks the central body with `ClusterUtil.findCandidate`, and the pair kernel is created as `KeplerOrbit2`, with `exactMode` set straight on the `pairForce` field. The rest of the code base is moving to `Cluster` as the root type, `KeplerDrift` as the exact Kepler drift kernel, and `findBestCandidate` as the selector. The sibling solvers, the worker classes and the serial complex solver are all being moved the same way. This class has to follow, or it stops matching the `Solver` signature and the utility calls.

The change is a straight port with no change to the algorithm. I retype the roots and the local `component` from `findParentCluster` as `Cluster`, and swap the kernel class and the selector. `pairForce` is declared as `CollisionModel`, so I reach `exactMode` through a cast to `KeplerDrift`, as the other solvers already do. The other choice would be to narrow the field type to `KeplerDrift`. I keep the cast so `pairForce` can still be passed as a plain `CollisionModel` in `applyForces` like the other kernels, and so this solver looks like the rest.

The cast is only sound because the object comes from `ClusterUtil.create(KeplerDrift.class)` a few lines earlier. Someone changing the kernel class later has to update both places. The fallback when `middle == null` (direct pairwise forces only) stays as it is. So does the `volatile` stop flag: `advance` still clears it on entry, and a cancelled step still returns part way without calling `restore()`. A test should compare one step with and without a central body against the multi-threaded `Complex2MtIntegrator` on the same input. It should also check that `findBestCandidate` picks a sensible middle and that exact mode really takes effect.